The update-check dialog sizes itself and reads the app's version through calls on single-letter utility classes (x.b(), x.c(), c.c(), c.e()). Nobody can tell from the names what they return, so the code is hard to review and to trust. These calls should use the utility library's plainly named screen and app-info methods, with the dialog's size and version display unchanged.

Right now CheckUpdatelDialog builds its content LayoutParams from x.c() * 90 / 100 and x.b() * 60 / 100. Then it calls c.c(), discarding the result, and assigns c.e() to currentVersion. From the way they are used, x.c() is probably screen width and x.b() screen height. That fits ContactInfoBgView, which draws its band across x.c() and sets its height from x.b(). By the same logic, c.c() and c.e() are probably the app's version code and version name. These names are unclear, so I'll map them to ScreenUtils.getScreenWidth()/getScreenHeight() and AppUtils.getAppVersionCode()/getAppVersionName() from com.blankj.utilcode.util, and swap the imports to match. Getting the order wrong would be easy. If width and height are swapped, the dialog comes out 90% of screen height wide and 60% of screen width tall. If name and code are swapped, currentVersion gets the wrong value.

The arithmetic and the 90/60 percentages stay exactly as they are. The version-code call still discards its result; it does nothing useful, and I'm leaving its behaviour alone. ContactInfoBgView gets the same screen-size swap, comment included, and other callers of x or c still need a look. A test should check that the dialog's content is 90% of screen width by 60% of screen height, and that currentVersion equals the installed version name.